Several UI tests repeat the same steps: long-press the first row of a list, tap one button on the confirmation prompt that opens, then let pending work finish. The recorder test writes it out inline, and the favorites test has both inline copies and its own private helper that only taps the positive button. I want that step to live once in the shared test base, with the choice of button left to the caller, so every test drives these prompts the same way.

Right now the recorder test calls the list's OnItemLongClickListener on row 0 by hand, fetches the latest AlertDialog from ShadowAlertDialog, clicks a button and calls drain(). It does this twice. FavoritesTest does the same inline for its favorites list and also keeps a private longPressThenYes that is hard-wired to BUTTON_POSITIVE. I'll add a package-level longPressFirstRow(ListView, int button) to AppHarness, which already has drain() and similar helpers. I'll move the ShadowAlertDialog import there and drop it from FavoritesTest. Then I'll delete longPressThenYes and point every call site at the new helper.

The button has to be a parameter, not a yes/no flag. In the recorder prompt the positive button reads "No" and the negative one reads "Yes", so "positive" can't be assumed to mean "yes". The recorder test keeps checking those labels. Because the helper hides the dialog, the check now runs after the click by reading ShadowAlertDialog.getLatestAlertDialog() again, which should still return the same prompt. The test must still pin down that tapping "No" leaves the file and one row, and tapping "Yes" deletes the file and leaves zero rows.